The function page screen no longer builds against the current recommendation screen and animation setup. Its call that opens the finish/recommendation page uses Kotlin-style named arguments that no longer resolve, and its three mode animations (hardware accelerate, security testing, network optimize) are loaded by asset path. The screen should compile again, play the same looping animations in each mode, and still open the finish page with the same title, tip, feature type, event, source and "need" status.

Right now FuncPageActivity sets each Lottie view with a string path such as "anim/chip_anim.json" or "anim/security_testing.json". For HW_ACCELERATE it sets up two views, funcAnim and func2Anim, and each mode uses RESTART and INFINITE repeat. I want these animations loaded as raw resources by id (R.raw.chip_anim, light_boost, security_testing, net_optimize). That way a missing file fails the build instead of failing at runtime. I still need to confirm that those raw resources exist with exactly those names. Only the source of the JSON changes; the repeat settings stay as they are.

The bigger break is the finishing call. NewRecommandActivity is a Java class that now has a static start(cxt, title, describe, describe2, recommendType, logEvent, source, closeLogEvent, status) forwarding to Companion.start. Kotlin cannot use named arguments on Java methods. The old names featureType, pageShowEvent and adPolicy don't match those parameters anyway. So I pass everything by position: complete_result, tip, null for describe2, recommendType, "event_finish_page_show", pageName as source, null for closeLogEvent, and "need". The easy mistake is putting something in the wrong slot, because source and logEvent are both strings. NetCheckUpActivity's calls get the same positional treatment. A test should check that the intent carries the title, the tip, the recommendType ordinal, the event name, pageName as source, and status "need". It should also check that each mode loads its animation.